The purchasing-offer tests in HomePurchasingOfferTest currently have to back out of a keyboard-enable page that can open over the main screen before the offer shows. They should instead start from a state where the keyboard is already enabled, default and selected, so that the offer is the only thing that opens. The setup should also reflect a real keyboard-ready user rather than dismissing that page.

Right now `openOffer` resets the detainment end time and calls `toMainAsGuest(keyboardGuideDone = true)`. If `current` turns out to be a `KeyboardEnableActivity`, it calls the deprecated `onBackPressed()` and settles. Then it waits for `HomePurchasingActivity` with a `confirmTv` that no longer reads "继续". That back press hides the real precondition. The keyboard-enable page appears because the IME is not set up, and pressing back depends on how that activity handles back and on how the host stack unwinds. Since the host is changing how it takes started activities (launchMode, CLEAR_TOP, onNewIntent), I would rather not lean on that path at all.

So I put the IME state in place before reaching the main screen. I call `SetupFlow.imeState(app, enabled = true, isDefault = true)` and `ImePrefs.ImeMode.selectInputType()`, and drop the back-press branch entirely. The existing `check` still pins the outcome: the top activity must be `HomePurchasingActivity` past its "继续" state, and its message names whatever activity is on top instead. If the enable page still opens, the wait should fail on that check rather than being silently dismissed.